The download-queue manager for books is hard to read and maintain. Its database calls use short, unclear method names such as E(), q(), cihai(), b(), H() and c(), with search() and c() on properties. Nobody can tell at a glance what each call does. The calls should use the readable greenDAO API that the DAO classes are built on, with the same behaviour as today: save or update a book, look it up by id, list books by state, update and delete. This keeps the download code consistent with the other data managers.

Each method in DownloadBookManager goes through the DAO with cryptic calls. Saving uses r() for a new book and H() for an existing one. query_book chains E().q(BookId.search(id)).cihai().b(). The list queries end in .a(). query_noState_books filters with State.c(result), and delete uses c(). DownloadBookDao extends greenDAO's AbstractDao and defines Property fields such as BookId and State, so the readable equivalents exist. From usage I read the calls this way: E() builds a query, q() adds where conditions, search() means equality, cihai() builds the query, b() returns the single result, a() returns the list, H() updates, r() inserts and c() deletes. The comment on query_noState_books says it wants every state except result, so that c() on State should become notEq, not another equality test.

I will map each call one to one: queryBuilder(), where(), eq()/notEq(), build(), unique()/list(), insert(), update(), delete(). The save path now inserts with plain insert(). I won't switch it to insertOrReplace, even though ReaderDataManager and InnerDataManager use that. That would change behaviour, and this path only inserts after query_book has found no row. The same mapping needs to go through ReaderDataManager, InnerDataManager and the other managers, so that none of the short names are left.

One edge case: query_book promises null when no record exists. I should check how unique() behaves when more than one row shares a bookId. The DAO says one row per book id, but nothing in the table enforces that. Tests should cover these cases: query_book returns null for an unknown id; saving an existing book merges chapter ids and updates rather than inserts; query_state_books and query_noState_books together cover every book without overlap; delete ignores null.